The activity keeps a second layer of alias methods that screens use instead of its real actions: `show`, `requestLocationPermission`, `requestBackgroundLocationPermission` and `updateShiftState`. Each one only forwards to another method, so readers have to look up two names for one action. The work screen and the ride estimate test should call the activity's real methods directly, and the aliases should go away.

In the activity, `show` forwards to `addFragment`, the two permission requests forward to `checkGPSPermission` and `checkBackgroundGPSPermission`, and `updateShiftState` just calls `openWork`. FWork uses all four. It calls `updateShiftState` after starting the shift and again after finishing it. It calls `show(FNewRide())` when at least one tariff exists. It calls the permission requests from the GPS warning's click listeners. The aliases add nothing, so I am retargeting each call to the method it already reaches and removing the aliases, along with the now unused `AbstractFragment` import. I am keeping `startTracking` and `setTracking`, because `setTracking` holds real logic, choosing between `startGps` and `stopGps`. `openProfi` and `openQuanetro` also stay in place.

Behaviour should not change. Starting or finishing a shift still rebuilds the work screen through `openWork`, and that is what toggles the start and finish button. The warning click still triggers the same permission checks. PrecalcRideTest calls `act.show` and has to switch to `addFragment`, or it will no longer compile. I should search the project for any other callers of the removed names before deleting them. The existing test is enough to confirm that pushing FNewRide still reaches the estimate screen.